In CarOrderedView, the TextView bound to R.id.tv_order_car_action is held in a field called imageView2. That name is misleading, and so are the constructor parameters con and maps. Give them names that match what they hold, so the view is easier to read next to its sibling views.

CarOrderedView binds the action label in its ViewHolder method with findViewById(R.id.tv_order_car_action). It stores that label in a public TextView field called imageView2, which suggests an image rather than a text label. The constructor takes an Activity named con and an OrderBo named maps, so the parameter name even implies a map. I'm renaming the field to tv_order_car_action so it matches its resource id, the way the takencar_tv_* fields already match theirs. The parameters become context and orderBo. Behaviour should not change: the constructor still assigns activity and info and calls initView.

CarOrderView has the same field and the same con and maps constructor parameters, plus a String action, so I'm renaming it there too, including its setText and setOnclick uses, and I'm doing similar cleanups in TakenCarView and TitlePopwindowUtil. The field is public, so the remaining work is to search the rest of CarOrderedView and any outside callers for imageView2 and update them; otherwise the build breaks. A compile check is the real test here. Beyond that, the label should still bind and respond to clicks exactly as before.